The members-injector for UserMicroblogActivity, like the other screens' injectors, is typed against `a.b_2` and `javax.a.a_2`. These names are unclear and do not match the Dagger and `javax.inject` API that the rest of the injection setup expects. It should use the standard injector and provider types so the presenter wiring compiles and links cleanly.

Today UserMicroblogActivity_MembersInjector implements `b_2<UserMicroblogActivity>`. It keeps an `a_2<UserMicroblogPresenter>` in `mPresenterProvider`, and its static `create` returns `b_2`. Nothing about those names says what they are. Components and the base `BaseToolbarActivity_MembersInjector` probably expect Dagger's `MembersInjector` and `javax.inject.Provider`, so this class can't be handed to them as-is.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, then retype:
- the implemented interface,
- the field,
- the constructor parameter,
- the return and parameter types of `create`.

The alternative would be keeping classes under the `a` and `javax.a` packages as thin aliases. That would spread the unclear names further, so I'm dropping it.

Constructor behaviour stays the same: it just stores the provider. The `injectMembers` body further down still needs a look to confirm it only calls `mPresenterProvider.get()` and the base helper. The same retyping has to happen in every sibling injector, such as the Garden, UserMyInfo, MicroblogSubmit, GoodsSpecial, FindGoods, UserHomeMicroblog and QARegister ones. Any component code still calling these injectors with the old types needs checking too.

A test should pin down two things. First, `create` yields a `MembersInjector` that builds from a plain `Provider`. Second, injecting sets the activity's presenter from that provider.